The generated model classes, SslProvider and its siblings such as ServiceGuardian, MbeanFilter and ClusterQuorumPolicy, wrap every annotation lookup in an explicit cast to ValuePropertyCustomBinding. They do the same when reading binding parameters in the custom binding setup. The lookup already returns that type, so the casts are clutter that the compiler and IDE flag as redundant. That noise buries real warnings and makes the repeated binding code harder to read. I want these redundant casts gone across the generated SslProvider code, with no change in behaviour for reading or writing any property.

In SslProvider, each custom-bound value property keeps a lazily created binding field. That covers the class factory name, class name, instance options, method name, name and options. The field is set up on first use by calling init with this, the property constant, and the params() array from the property's ValuePropertyCustomBinding annotation. Every one of those calls currently reads ((ValuePropertyCustomBinding) PROP_X.getAnnotation(ValuePropertyCustomBinding.class)).params(). The same pattern repeats in several places in the file: one group of setup blocks with the outer indentation, one nested group, and a later run of six blocks with the outer indentation.

The casts serve no purpose. The code passes the annotation's class literal, and getAnnotation probably uses a generic signature that returns the type it was given. The cast is then an identity conversion that the compiler accepts and that warning tools mark as unnecessary. The result is a lot of redundant-cast warnings in generated code that nobody edits by hand. The extra parentheses also make long init calls harder to scan.

The fix is simple: drop the cast and its wrapping parentheses, and call params() directly on the getAnnotation result. I could suppress the warning on the class instead. That would hide real issues in the same file and leave the visual noise in place, so removing the casts is better. I also won't pull the annotation lookup into a shared helper. Every block takes the same shape on purpose, and a helper would depart from the pattern the other model classes use. The sibling classes get the same edit. ClusterQuorumPolicy keeps a stray pair of parentheses around the lookup in two of the calls that wrap across lines, which is harmless. It also drops its casts on service(ValueSerializationService.class) for the same reason. That suggests service() is probably generic in the same way, but I'll check each signature before relying on it.

Edge cases are few. If getAnnotation returned a plain Annotation, removing the cast would break compilation. So the first thing I confirm is the declared return type on the property class used here. Null behaviour is the same either way: a missing annotation throws a NullPointerException on params() with or without the cast. Evaluation order and the lazy-init guard around each binding field stay as they are. Only the argument expression changes.

Beyond SslProvider, the same rewrite applies to every generated model class that uses this init idiom. That includes ServiceGuardian, MbeanFilter, ClusterQuorumPolicy and further files in the same family. I'll search the project for the cast pattern so none are left behind. If these classes come from a template, the template also needs the same fix, or the casts will come back the next time the code is generated. That still needs a look.

For testing, the behaviour to pin down is that each custom-bound property still round-trips. Writing a value through the setter and reading it back should give the same value. The binding should also receive the same params as before, for every one of the six properties in each of the setup blocks. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Existing model read/write tests should pass unchanged.